Several evaluation and care plan screens lose work or misbehave. When the server refuses a save, the evaluation screen still closes or clears the answers, and the care plan screen closes before the save is confirmed. With care plan editing below full rights, Back after an edit does nothing. After the evaluations screen is recreated, Back stops closing it. A reply missing the answers or items block crashes the screen. Report HTML containing '#' or '%' shows garbled. A screen should close only after the server answers "OK", and must cope with these cases.

In EvaluationsFragment, answering Yes to Back's "save first" prompt calls saveEvaluationsData(false) and then calls mParent.finish() right away, before any reply arrives. The reply handlers for AndroidSaveEval clear bEdited and bCompleted only on "OK", but they clear the list selections for any non-null reply whenever ella exists. So a refused save either closes the screen or wipes what the user picked. CarePlanFragment has the same timing problem: both the Save button and the Yes branch of Back's prompt call SaveCarePlanChanges() and then finish at once, and the reply handler only shows "Care Plan Saved" on "OK".

My fix is to make the server's "OK" the only trigger for closing. In the evaluation prompt I drop the finish and keep the bGoToCare path for the non-back case. The selections are cleared only when the reply is "OK", in both handlers that have that block. In the care plan, the finish moves into the reply handler next to the toast. I could instead keep finishing immediately and retry in the background, but then a failed save would leave nothing on screen to retry, so waiting for the answer is the honest choice. There is also a gap in the care plan Back handler. With edits and bCP below 2 there is no branch, so nothing happens. Those users cannot save, so the screen should just close.

Evaluations keeps the adapter in a static field, and it sets mf only in getItem for page 0. onKeyDown depends on mf. After a recreate, FragmentPagerAdapter hands back the restored fragment without calling getItem, so mf points to the old fragment or stays unset and Back stops working. I'll override instantiateItem so it sets mf for page 0, and make the adapter an instance field so a recreated activity does not share a stale one.

The fragment also assumes every block of the reply is present. setEvalItemsTextView reads szInfoRows1 with no check, the item checks test szItems.length directly, and the answer lookup compares szInfoRows1.length with szItems.length. When the reply has evaluations and items but no answers block, or only evaluations, these can throw. I'll add null guards so the screen shows what it has: items with empty answers such as "Walking-", or an empty list.

EvalPeriodReport passes the report to loadData. The WebView then treats the text like a URL, so '#' ends it early and '%' gets read as an escape. loadDataWithBaseURL with a null base takes the text as it is. The latest report screen probably has the same call and needs a look too. The fluids screen's load-error alert with a Retry (neutral) button also needs checking, so that a second load really runs once the service is reachable.

The tests should pin down each of these. For evaluations, a save answered "Error", first from Save and then from Back's prompt, leaves the screen open and leaves two AndroidSaveEvalCommentDate calls. A later clean save then finishes it with "Evaluation Saved". The care plan stays open on an error reply and finishes after "OK", and with bCP 1 it closes on Back after an edit. To test the recreate, I'll split the press helper into one that returns the ActivityController, call recreate(), and send KEYCODE_BACK. There should be a reply without answers or items, a report containing "#333" and "100%" that comes back unchanged (read through getLastLoadDataWithBaseURL), and a fluid chart whose first load fails on a bad address and then loads after Retry.